Every time ZipFileHandler opens a zip from a byte array, it writes a temporary .zip file and never deletes it. Long-running servers slowly fill the temp directory. Loading a zip should leave no temp file behind, and everything loaded from it must still work.

Right now the handler writes the bytes to a file from File.createTempFile with a ".zip" suffix, opens it as a ZipFile, and keeps that ZipFile for later reads. Nothing removes the temp file afterwards, so each upload leaves one behind. I can't simply delete it after parsing, because later calls probably still read entries through zipFile. On POSIX systems I can unlink a file that is open and the open handle keeps working, so I try tempFile.delete() right after opening. On systems that refuse to delete an open file, delete() returns false, and I fall back to deleteOnExit(). That fallback still leaks until the JVM shuts down, but closing the archive explicitly would need a lifecycle change to the callers, which is a bigger job.

The test should count the .zip files in java.io.tmpdir before and after building a handler from a full form zip. It should also check that pages and the pad file name still resolve, which shows the archive stays readable once the file is unlinked. Other processes writing zips to the temp directory could make the count flaky, but that risk seems acceptable.